The dashboard crashes when the login response has an empty string for the new-notification, new-promotion or new-announcement count. An empty count should be treated as zero, like any other non-numeric value, so the dashboard still loads.

In the dashboard interactor, each count string from `lG_LoginResponseModel` is guarded by `TextUtils.isDigitsOnly` before `Integer.valueOf` parses it. The trouble is that `isDigitsOnly` returns true for an empty string, because there are no characters to reject. So an empty `newNotification`, `newPromotion` or `newAnnouncement` gets through the guard, and `Integer.valueOf("")` throws `NumberFormatException`. The comment already covers "3" and "3a", but not the empty case.

I'll put a `!str.isEmpty()` check before the `isDigitsOnly` call in all three places, so an empty notification count becomes 0 and the other two parses are skipped. Putting the check in line keeps the same pattern the code already uses, rather than wrapping each parse in a try/catch. A null string probably still fails, as it likely did before, so that is worth a look separately. Digit strings beyond the int range are not covered by this check either. Tests should check that an empty notification value gives 0 without throwing, that empty promotion and announcement values don't throw, and that "3" still gives 3 while "3a" gives 0.